On the My Loots screen, when a loot part succeeds, a bet is placed, or a loot is received, the list reloads whatever page is current instead of starting over. A user who scrolled deep sees a partial, stale view. After these events the list should refresh from the first page.

Right now the three EventBus handlers, lootPartSucess, betsSucess and lootReceiveSucess, run on the main thread and call MvpPre.getData(type, page) with the page field unchanged. Their comment says they re-request the current page without resetting it. After paging further, page is above 1, so the refresh fetches only that later page. Probably the presenter's result then replaces or appends list contents as if it were a normal page load. Either way the top of the list, where a changed or new entry most likely sits, is not refreshed. I'll set page = 1 in each handler before calling getData and update the comment to say they reload from page 1.

I'll put the reset in each handler rather than in a shared helper, since there are only three one-liners. I still need to check how the presenter's callback treats page 1. If it clears and replaces the adapter data at page 1, this gives a clean reload. If it only appends, I'd get duplicates, and the callback path needs a look. Pull-to-refresh probably already resets page the same way, so this matches it. A test should fire each event after advancing page and assert getData receives page 1 with the current type.